The create-shipment module does not build. The location detail screen's binding class, and a few others like it, look up every view through `R.IdResources.<name>`. Several Kotlin dialogs and adapters also import `R.IdResources`. The module's `R` class has no member by that name; view IDs live under `R.id`. Because of this, compilation stops and the location detail, schedule picker and placeholder screens cannot be bound at all. These bindings and the Kotlin classes need to resolve the same view IDs through the real resource class. Lookup order, casts and missing-view error reporting should behave exactly as they do now.

In FragmentLocationDetailBinding, the bind method runs a labelled block, `missingId`. Before each lookup it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type for all but the plain `View` fields, and breaks out on null so that `id` names the first missing view. Every one of those assignments reads `R.IdResources.buttonBack`, `R.IdResources.dropshipperCheckbox`, `R.IdResources.warningAddress` and so on. The module's `R` exposes view IDs only through its nested `id` class, so none of these references resolve and the file fails to compile. The same pattern appears in DialogSchedulePickerBinding (including `R.IdResources.view_top`) and ItemLocationPlaceholderBinding (`subtitle2`).

The fix is to point every lookup at `R.id.<name>`. The view names stay exactly as they are, so `R.id.view_top` keeps its underscore and `R.id.buttonDeliveryIntruction` keeps its misspelling. Those names must match the layout IDs, not be tidied. I also can't make `IdResources` appear inside `R` so the existing references would work, because `R`'s contents come from the layout and resource files, not from anything I edit by hand. Renaming to the real nested class is the only sound option.

The Kotlin dialogs, adapters and bottom sheets import `com.ixvadex.create_shipment.R.IdResources` and then write `IdResources.someView` in their bodies. For those files I can change the import to `R.id as IdResources`. That keeps the alias name, so the bodies don't need to change, and the risk of a typo across many call sites stays low. Java has no import aliasing, so the binding classes can't use the same trick and have to spell out `R.id` at each lookup. That is why the two languages end up with different-looking fixes for the same cause.

Everything else in the bind method stays as it is. The order of lookups is unchanged, so when several views are missing the error still names the same first one. The casts are unchanged too. `disableMap`, `separatorDetailBottom` and `separatorDetailTop` remain plain `View` lookups with no cast. `dropshipperCheckbox` stays a `SwitchCompat` and `previousItemCheckbox` stays a `CheckBox`, so the layout still has to provide those exact widget types. Some lookups sit between the sections I'm touching, such as the ones just before `buttonDoneContainer` and `constraintLayout` and after `textEmail` and `textLockerName`. They still need a look to confirm they already reference `R.id` and not the missing name.

Other files need the same treatment. I should search the whole module for any remaining `R.IdResources` or `IdResources` references, in both the binding classes and the Kotlin sources, and fix each one to match. The location detail fragment itself also picks up many new imports, including `com.ixvadex.R`. That probably means two `R` classes are in scope there, and I should check that each ID in that fragment resolves against the intended package's `R`. I should also confirm that every name used in the bindings actually exists as an `@+id` in the corresponding layouts. A missing ID would fail compilation rather than runtime binding.

The first check is simply that the module compiles. Beyond that, a test should inflate the location detail layout and call `bind` to confirm every field is non-null with the expected type. A second test should bind a layout with one view removed, for example `buttonBack`, and assert that the thrown exception names that view's resource entry. That pins down the ordering and the error path. Similar bind tests for the schedule picker and placeholder item would cover the other bindings.